Several public confirmation buttons on the item dialog only have numbered names such as btn7, btn8, btn9, btn10, btn13 and btn14. The screens that borrow them through GameCanvas.pendingDialog include the NPC shop's sell-all, the discard and bind-on-use warnings, the quest-cancel prompt, the level-up stone upgrade and the gem-removal dialog. At those call sites the reader cannot tell which action a button confirms without opening ItemDialog. These buttons should have names that say what each one confirms. Behaviour must stay exactly as it is.

Right now ItemDialog builds each of these buttons as a MenuItem with an image and a numeric id, for example Images.sellAll with 7, Images.discard with 8, Images.use with 9, Images.refuse with 10, Images.coins with 13 and Images.gems with 14. They are public so that other menus can pull them from GameCanvas.pendingDialog and drop them into an ObjectList for showOptionScreen or showTwoPanelDialog. Some fields already have descriptive names, like sellButton, acceptNoticeButton and declineNoticeButton, while these public ones are just numbered.

I am naming each button after the action it confirms at its caller. That gives confirmSellAllButton for the NPC shop, confirmDiscardButton for the lock warning, confirmUseButton for the bind warning, confirmCancelQuestButton for QuestTab, confirmUpgradeButton for LevelUpStoneTab and confirmRemoveGemButton for ItemGridTab. I am not renaming by icon, because Images.refuse is also used by declineNoticeButton, so an icon-based name would not be unique.

The numeric ids and images passed to MenuItem stay the same. Any dispatch that switches on 7, 8, 9, 10, 13 or 14 therefore keeps working. btn5 and btn6 keep their names. Every external reference has to move together with the rename: the shop grid's discard and use paths, NpcShopMenu, LevelUpStoneTab, ItemGridTab and QuestTab. Reflection or string lookups on these field names probably do not exist, but a project-wide search should confirm it. A compile of the whole project is the real check here. A behavioural test could also confirm that each confirmation screen still shows the same image and still triggers the same id.